Every quest task class, including CollectableActivityTask, repeats the same do-nothing code: activation overloads that return true, empty onFinish/onComplete/onVisitingNeighbor/onReturningHome hooks, and a getNewTaskMap that returns a fresh empty map. This copy-paste buries the few real behaviours and makes the task contract costly to change. Each class should hold only what differs from the default.

Right now CollectableActivityTask defines activate as returning true. It has two more activate variants, one with a QuestTask and one for restore, and both just forward to it. It also has four empty lifecycle hooks and a getNewTaskMap that builds an empty QuestTask.TaskMap. The only real logic is getInitialQuantity, which returns User.getCollectableCount(collectable.id) for POSSESS and 0 otherwise. ResourceActivityTask, GameEventTask, QuestStatusTask, PopupDescTask, WidgetActivityTask, CategoryActivityTask and SinkActivityTask carry the same block. I mean to define these defaults once in the shared task contract, probably as interface defaults, and drop the copies.

The shared getInitialQuantity has to return 0. The shared activation variants must fall back to activate, which returns true. CollectableActivityTask and ResourceActivityTask keep their getInitialQuantity overrides. SinkActivityTask still needs a look, because its QuestTask variants called activateWithQuestData, and that behaviour must be kept. Tests should check that POSSESS collectables still start from the user's count, that the default tasks activate, and that sink tasks keep their quest-data check.